The file downloader is written against an HTTP client whose classes and methods carry single-letter names, such as `w`, `z`, `ab`, `e_2`, `a()`, `b()` and `h().d()`. Their meaning is unclear, so nobody can read or change the range-download logic with confidence. The project is moving its networking code onto the standard OkHttp API, and this downloader needs to build against it too.

Its connectivity check should also go through the project's shared network utility.

Behaviour must not change:
- the same request headers, including the byte `Range` header
- the same handling of response codes
- the same cancellation
- the same stats reporting by host

Today `download()` gets a client from `HttpClientFactory.getInstance().getClient()`. It builds a request through `buildRangeRequest`, which sets `phoneModel`, `systemVersion`, `Charset`, `Content-Type`, `Connection: close` and a `Range` of `bytes=` plus `downloadedBytes + start`, a dash, and `end`. It then sets the URL, builds the request, opens a call and executes it synchronously. A code from 200 through 300 inclusive leads to streaming the body in 32 KB reads. `reportStats` receives the narrowed byte count and the request URL's host. `cancel` sets `cancelled` and, if a call exists, cancels it inside a try/catch that logs the message. All of this is expressed through names like `client.a(request)`, `call.a()`, `response.c()`, `response.h().d()` and `request.a().f()`. Nothing in the names tells a reader what each one does.

The need is clarity and a consistent dependency. The sibling classes are switching to `okhttp3` types: the download task, the chunk uploader and the OkHttp request wrapper. This file has to follow, or it will keep depending on types the rest of the code no longer uses. The mapping follows from how each value is used:
- `w` is the client and `z` is the request.
- `z.a_2` is its builder, where `b(name, value)` adds a header, `a(url)` sets the URL and `a()` builds.
- `e_2` is the call, where `a()` executes and `b()` cancels.
- `ab` is the response, where `c()` is the status code and `h().d()` is the body's byte stream.
- `request.a().f()` is the URL's host.

I am replacing these with `OkHttpClient`, `Request`, `Request.Builder`, `addHeader`, `url`, `build`, `newCall`, `execute`, `code`, `body().byteStream()`, `url().host()` and `cancel`.

I could wrap the client behind a small local interface instead, but that only adds another layer of names. The other files call the library API directly, so I do the same. I use `addHeader` rather than `header`. Every header name in `buildRangeRequest` is distinct, so appending and replacing give the same request either way.

The connectivity check in `prepareDownload` currently calls `ConnectivityUtils.isNetworkConnected()`. The download task already imports `com.lanvevo.android.util.NetworkUtils`, so I point this check there and drop the old import. I refer to it by its qualified name at the single call site. The "网络未连接" error path and the retry reset stay as they are.

Edge cases stay where they were:
- `cancel` before any call exists is still guarded by the null check.
- An exception from `cancel()` is still caught and logged.
- The inclusive 200–300 check is unchanged.
- The int narrowing of `downloadedBytes` in the stats report is unchanged.

The `call` field changes type to `Call`, so anything that touches it must agree. `HttpClientFactory.getClient()` must now return an `OkHttpClient`. That, and whatever other callers of this class there are, still needs a look. The download task's listener interface name also differs across files and should be checked against what this class declares.

A test should pin down the request built for a given `downloadedBytes` and range: the exact `Range` header value and the fixed headers. It should check that the status code drives the 200–300 branch, and that `reportStats` receives the request's host. It should show that `cancel` on an in-flight call stops the download, and that with no network the error message is set and no request is made.